A player's mod data keeps only part of what the rest of the mod needs. It stores the manor place, level and daily resources, but not the player's mana, career, how far that career is transferred, whether the player lies dead, or the levels of the career's spells and passives. Mana spending and career code have nothing to read or write, and none of this survives a relog. The mod's own potion effects are also tied to players' saved data, so bosses and other creatures cannot carry them. Players should keep this state across saves, and any living entity should be able to carry these effects.

Today the mana part of the player's mod data writes and reads only manorCenterPos and manorBoundary, and sends itself to the client through sync(0). The Carrer part holds the set flags, team strings, a private lv with setLv and getLv, the daily resources with their day, and a list of PotionEffectM3 entries. That list is saved under a "potions" tag through PotionEffectM3.writeList and readList. There is no mana value to spend from, no career index, no transfer stage, no dead flag and no spell levels.

The gap is twofold. Spending mana and running careers (transfer, death, spell levels) need a place on the player that is saved and synced. Storing the mod's effects in Carrer limits them to players, because the lookup casts to EntityPlayer and returns false for anything else. Bosses need potionInvincible while their crystals stand, and freeze, silence and poison have to land on any EntityLivingBase, so the effects cannot stay in player data.

I put mana in the mana part, next to its write, read and send2, so it travels with sync(0). Career, lv, transfer and dead go into Carrer as plain public ints and a boolean. The comment on mana says MMM.removePlayerMana spends it. The two spell-level tables get getters, and I add isTransfer2 (transfer at 2 or more) and isDead. Making lv public and dropping setLv keeps Carrer simple, because other code sets lv directly. The potions list and its tag go away: PotionEffectM3 becomes a per-entity effect with TIME and LV, held in a WeakHashMap and counted down by a server tick handler. I don't add a new part for the career state, since Carrer already syncs through sync(1) and the level lives there.

Older saves matter. Every new field is read through the NBTHelp safe getters with defaults: career 0, transfer 0, dead false, mana 0, lv still 1. The spell tables use getIntArraySafeDefSize with size 8, so a missing or wrongly sized array probably falls back to eight zeros instead of breaking the arrays. The old "potions" tag is simply no longer read, so effects saved before this are dropped. After this, effects are not saved at all: they live only as long as their entity stays in memory and their TIME lasts. That fits short combat effects, but the Origin Monolith blessing (potionOriginGuardian) no longer persists across a relog, and its use still needs a look. PotionM3 also no longer keeps a by-name lookup, since nothing loads effects by name any more.

Other code has to follow. The tests that called carrer.setLv now assign carrer.lv. PotionEffectM3's ticker is registered on the FML bus in preInit. Every caller of carrer.potions, PotionEffectM3.isPotion or addPotion with the old signature, or setLv needs checking and moving to the new API. The unused List, ArrayList and PotionEffectM3 imports leave this file. I still want to confirm that the client-side sync handler for parts 0 and 1 reads back the same tags, so mana and career reach the client.

A test should write a root with mana, career, lv, transfer, dead and both spell tables set, read it into a fresh root, and check every value. It should also read from an empty compound and check the defaults, including lv 1 and spell tables of length 8. isTransfer2 should be pinned at transfer 1 (false) and 2 (true). On the effect side, a test should check that an effect on a non-player entity counts down and runs out.